In ButtonClickListener, the branch that opens the offline search bar sets view visibility with bare numbers like 4 and 0. That leans on a comment to explain them and is easy to misread. The code should say the visibility states by name, and the behaviour should stay exactly as it is.

In ButtonClickListener's search branch, the code hides titleView and btnSearch by passing 4 to setVisibility and shows search by passing 0. A comment has to explain that 4 means the views keep their layout space and 0 means visible. Each time it reads a fresh binding from offlineFragment.getBinding() and checks it with Intrinsics.checkNotNull. I'll swap the literals for View.INVISIBLE and View.VISIBLE. android.view.View probably is already imported, since the class implements View.OnClickListener. I'm keeping INVISIBLE rather than GONE on purpose so the layout doesn't shift. The repeated binding lookups and null checks stay as they are, because this is only about readability.

The same cleanup fits the nearby listeners too. Visibility comparisons can use View.VISIBLE and View.GONE, the Toast duration can use LENGTH_SHORT, the permission check can use Manifest and PackageManager constants, and raw drawable IDs can become R.drawable names with the R import. The constants have the same values as the literals, so nothing should change at runtime. A UI test could still check that tapping the search button leaves the title and icon invisible but laid out, and shows the search bar.